The two account lookups that return accounts having pickups, and accounts having drop-offs, can hand back account objects whose fields hold values from the joined pickup or drop-off row instead of the account itself. Both results should contain only genuine account data: each qualifying account exactly once, with its own values, and accounts without pickups or drop-offs left out. Screens built on these lists need correct account details.

Both queries inner-join ACCOUNT to a child table on accountId and group by ACCOUNT.id, which correctly limits the rows to accounts with at least one child and collapses duplicates. The trouble is the projection. The pickup query selects ACCOUNT.* and PICKUP_DATA.*, and getAccountWithDropOffs selects *, so the cursor also carries every child column. The child tables probably have columns named like account columns, id at least. When the cursor is mapped into AccountData by column name, a lookup like "id" can land on the child's column rather than the account's, so the returned objects get mixed or wrong values. Nothing from the child rows is read into AccountData anyway.

The narrowest fix is to project only ACCOUNT.* in both queries while keeping the INNER JOIN and GROUP BY ACCOUNT.id exactly as they are. That keeps the filtering and de-duplication and leaves only account columns in the cursor, so name lookups are unambiguous. Switching to an EXISTS subquery would also work, but it is a bigger rewrite of logic that is already correct. The query strings declared for these methods on the AccountDao interface probably need the same edit so they stay in step, and that still needs a look. A test should insert an account whose id differs from its pickup and drop-off row ids, with several children each, plus an account with none, and check that each method returns the right accounts once, with their own ids and fields.